The custom SeekBarView misbehaves in several ways. Whether the thumb counts as touched is decided in raw screen coordinates offset only by the view's left edge. So when the view sits inside a nested or scrolled layout, grabbing the thumb fails or a drag lands at the wrong spot. When minProgress is not zero, the thumb is drawn at the wrong place and dragging reports values shifted by minProgress. A cancelled gesture leaves the thumb stuck in its pressed state. Thumb hits, drag positions, non-zero minimum ranges and cancelled touches should all behave correctly.

Right now isThumbTouched adds getLeft() to thumbX and compares the result against event.getRawX(). The ACTION_MOVE handler likewise takes getRawX() minus getLeft(). getLeft() is relative to the parent, not the screen, so both only work when every ancestor sits at screen x = 0. Any margin, padding or scroll higher up the tree shifts the hit window and the drag position. thumbX is already view-local, so the right fix is to compare against view-local event X. In isThumbTouched I'll use getX(getActionIndex()), because that method also records getPointerId at the action index, and a secondary pointer should be tested at its own position. In ACTION_MOVE I'll switch to getX(). The code above it already checks the pointer id against the action index, so I'll keep that guard unchanged.

The range maths ignores minProgress. In the non-centred branch, positionToProgress returns the fraction of the track times the span, with no minimum added. The two places that compute thumbX do the inverse with raw progress rather than progress minus minProgress. Both mappings break together when minProgress is non-zero, so I'll shift both sides consistently: add minProgress on the way out, subtract it on the way in. The centred branches use a different formula based on bgCenterX. I'll leave them as they are, and they probably deserve a separate look.

On ACTION_CANCEL the code notifies the listener but never resets thumbPressed or runs the release animation. The thumb then stays visually enlarged, and a later move could still act on it. I'll cancel the running animator, start createThumbAnimator(false) if the thumb was pressed, and then clear thumbPressed. The existing listener check, `progressListener != null || progressListener != null`, is redundant but harmless, so I won't touch it here.

Tests should pin down several cases. A tap at thumbX ± 39 in local coordinates counts as a hit even when the view is offset inside its parent. For a range such as 20..120, progressToPosition and positionToProgress round-trip: the track's left end gives 20 and its right end gives 120. A cancel after a press clears thumbPressed and runs the release animation.